The team room controller's create-team reply and heartbeat failure handling are spread across inline callbacks. The create-team reply is an anonymous callback that calls a private method. The "team gone" heartbeat answer (code 2001) is handled by a heartbeat class that stops the heartbeat and resets the team status by reaching into the controller. I want the controller to own the 2001 cleanup as one entry point, and the create-team result handled by a separate callback class. The behaviour must not change: the caller's listener is still notified.

Today `createTeam` hands `TeamGameProtocolHelper.createTeam` an anonymous `TeamCreateCallback`. Its `onTeamCreated(teamInfo, heartbeat)` calls the private `onCreateTeamSuccess(teamInfo, heartbeat, listener)`. `HeartbeatTask` carries the whole keep-alive inline. When `onUserLeft` gets code 2001 it clears `retryCount`, then calls `owner.stopHeartbeat()` followed by `owner.resetTeamStatus()`. The create-team piece is not reachable from outside the controller's own body, while `HeartbeatTask` already reaches into the controller from outside, so the two stay tangled together.

I'll move the create reply into the separate callback class `TeamRoomController$7`, whose name is unclear to me. It is built with the controller and the `IdListener`. For it to call back in, `onCreateTeamSuccess` has to drop `private` and become package-private. Its null-`teamInfo` guard stays where it is, so a failed create is still handled in one place. The `TeamCreateCallback` import is then unused here and goes.

For the heartbeat I'll add a package-level `handleHeartbeatError()` on the controller. It calls `stopHeartbeat()` and then `resetTeamStatus()`, in the same order as today. `HeartbeatTask` shrinks to a subclass of `TeamRoomController$9`, which is described as holding the beat, the reschedule, the three-failure invalidation and the 2001 exit. That body probably should call the new method rather than duplicating the two calls, but it still needs a look.

Tests should pin three things:
- A 2001 answer stops the heartbeat and resets the team status.
- Other codes do neither.
- A successful create still reaches the listener through `onCreateTeamSuccess`, and a null team info still takes the existing logging path.